When a user switches cars on the home tab and then asks for a trip track on the map, the track drawn still belongs to the first car. The map should show the track for whichever car is currently selected, so each car's trips display correctly.

TrackDao.get builds its request from vinCodeStr, a value it holds itself. That value is probably captured once and never refreshed, so it goes stale when the home tab writes a different currentVin into the "currentCar" preferences. I plan to read currentVin from the shared preferences at the moment of each request instead of keeping the field. Re-reading on every call avoids having to find and update every place a car switch happens. If nothing is stored, the lookup gives an empty string, and I still need to check how the backend handles that.

In MapTabTest I am extending the existing track test. After the first car's track is drawn, the test records its start point, adds a second car through Backend.addCar, and commits its VIN as currentVin. Then it opens the track popup again by clicking trick and then chose_bu. The test should confirm that the start marker (icon_st) ends up somewhere other than the first start point. That proves the request used the new VIN rather than re-rendering the old data.